When the app crashes, the uncaught exception handler hands the crash-recording work to a background executor and then passes the crash straight on to the previous handler. The process usually dies before that work runs, so crash reports are lost. Crashes should be reliably recorded before the process ends.

In `uncaughtException`, `StatExceptionHandler` currently wraps the stack-trace capture and recording in a Runnable and submits it through `TaskExecutor2.recordExecute`. Right after that it forwards to `previousHandler`, which probably kills the process. Nothing waits for the queued task, so it races against process death and often never writes the exception locally. Waiting on the executor with a latch or timeout is an option, but the handler is already on the dying thread and has nothing else to do. Running the same Runnable inline is simpler and makes the ordering certain.

Running inline adds a risk: an exception thrown while recording would propagate out of the handler and skip the delegation to `previousHandler`. So I wrap the call in a try/catch on Throwable, log the failure, and always continue to the system handler. The `TaskExecutor2` import is then unused and goes. A test should confirm the exception is recorded before `previousHandler` is invoked, and that `previousHandler` is still called when recording throws.